Every Robolectric screen test class, including DetailCartTest, FilterReviewsTest, ProductListTest, HomeTest, ContentTest and CardsTest, repeats the same setup. Each one starts a fake shop server, points the app at it before each test, stops the server afterwards, and defines its own helper that returns the fragment currently in the main container. This duplication invites drift between classes and makes new screen tests tedious to write. The setup should live in one shared place.

Right now DetailCartTest owns a ShopServer it starts in a field initializer. A @Before method calls StartMain.pointAt(server.url), an @After method calls server.stop(), and a private shown(activity) looks up the fragment at R.id.container in supportFragmentManager. The other screen test classes carry identical copies of all of this. I want a single open base class, AppScreen in app.beltador.android, that holds the server, the pointAt and stop hooks, and shown. Each test then just extends it. I prefer a base class to a JUnit rule here because shown has to be callable as a plain method inside the tests without any qualifier, and inheritance gives that for free. JUnit also runs a superclass's @Before and @After around the subclass's tests.

In this file I remove the server field, the lifecycle methods, shown, and the imports they used: Fragment, StartMain, ShopServer, Before and After. R stays, since the file still references resources. waitFor remains local for now. shown in the base class must not be private, or the subclasses can't call it. Existing tests should pass with only the related-products wait in CardsTest reworked, which shows the server is started and stopped per test as before.